The address autocomplete suggestion row does not build: it hands its drawing to an unclear helper, `J.b` from `kotlin.reflect`, which probably does not resolve. Each suggestion should show its label with the row's existing spacing, so the address picker compiles and renders again.

Today `AddressRowContent` is a composable `(index, address)` lambda object. It builds a `PaddingValues`, starting at 24.dp and depending on the index, and passes it with the item to `J.b`. That import from `kotlin.reflect` is unclear and probably does not exist, so nothing here can render or even compile. I could look for some shared row helper to call instead, but the row's job is small: a `Text` of the item's label, padded by the given values. So I will keep a small private `AddressRow(address, padding)` next to the object. I also need to confirm that `AutocompleteItem` really exposes `label`.

I will leave the padding computation as it is. I will record in a comment what it means: 24 dp at the sides, and 16 dp above every row except the first. I will also drop the parameter names from the supertype's function type, so the object is a plain `@Composable (Int, AutocompleteItem) -> Unit`. Other call sites probably need no change, since the invoke signature is the same. A UI test should pin down three things: the label text appears, the first row has no top inset, and later rows get 16 dp on top and 24 dp at the sides.